Searching projects by repository fails for a project whose repository has no remote. Filtering list_projects with "repository":"shop" should find "Agent garden" by a trailing part of its local path. Today that project is left out of the result.

In repositories_by_project_id I build, for each wanted project id, a vector of repository locations passed through without_credentials. The location comes from a three-argument RT.get on :url, with the :path lookup as the not-found value. That fallback only applies when the :url key is absent. A repository with no remote probably still carries :url, set to nil. So nil gets conj'd instead of the path, and matching a path fragment such as "shop" can never succeed. The order of evaluation is not the issue; presence versus nil is.

I'll read :url first and, if it is nil, fall back to :path. That covers both a missing key and an explicit nil. without_credentials should then receive a real path string. I still need to check how it copes with a plain filesystem path, and whether a project with neither value could still pass nil into it. The test should call list_projects with a repository filter that matches only the trailing part of a remote-less repository's path and expect the project back.